The profile's "change avatar" action opens the avatar screen, but today that screen is empty. It lists no avatars, and the user has no way to pick one. It should load the avatars the server offers and show them. When the user taps one, it should become the profile's avatar on the server. The saved profile on the device should then pick up the change, and the user should land back on the profile. Network or connection failures should show as a message and not fail silently.

The authentication view model already follows one pattern for each API call. A private MutableLiveData tag is switch-mapped through Transformations.switchMap onto a repository call that returns LiveData<LoadingState<T>>. The tag is set from a public execute function, as with executeGetLibraryStatisticsApi. Nothing there fetches avatars or updates the avatar, so the select-avatar fragment has nothing to observe. I am adding two more pairs of the same shape. One is an avatar list typed as List<UserProfileModel.Avatar>. The other is a profile-avatar update that returns the whole UserProfileModel, so the fragment can store it with preferenceHelper.setUserDetailFromNetwork. The repository gains getAvatarList and updateProfileAvatar to back them.

The update needs a parameter. The existing calls carry their request bodies in a second MutableLiveData that is set just before the tag, so I keep the AvatarUploadIdRequestParam in updateProfileAvatarResp. The switchMap lambda then reads it with value!!. That is only sound because executeUpdateProfileAvatarApi always sets the param before it flips the tag, and the order has to stay that way. I stay with this pattern rather than switch-mapping on the param itself, so the new code reads like its neighbours.

The fragment observes both LiveData on viewLifecycleOwner. On a successful list load it builds SelectAvatarAdapter. A tap calls the update with the avatar's id. A successful update saves the profile and pops back. ERROR and INTERNET show a snackbar. The view model is resolved per fragment through Koin, so each visit triggers a fresh list fetch. A test should check that executeUpdateProfileAvatarApi sends exactly the given param, and that a successful reply gets stored and ends in navigation back.